Every activity reaches the child-view lookup helper through its own nested name. The post screen and the settings screen use `ViewBindings.ViewFinder`, the login screen uses `ViewBindings.ViewUtils`, and the article list uses `ViewBindings.ViewLookup`. All of them perform the same `findChildViewById` lookup. The scattered aliases make the binding code harder to read and maintain, and they invite drift between the copies. The post screen should look up its views through the single `views.ViewBindings` entry point, the same way the other screens will, with the same behaviour.

Right now the post activity inflates `activity_post` and looks up `author`, `button_back`, `button_post`, `content`, `title`, `toolbar` and `topTitle` one at a time through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId` so that a later error can name the first view that is absent. It builds `ActivityPostBinding` only when every lookup succeeds. The helper is imported as the nested class `views.ViewBindings.ViewFinder`. Other activities reach the same method through differently named nested classes: `ViewUtils` in login and `ViewLookup` in my-article. That is the inconsistency I want removed.

The fix is to import `views.ViewBindings` itself and call `ViewBindings.findChildViewById` directly. I leave the nested-if structure, the order of the lookups, the `missingId` assignments and the casts alone, so the error reporting stays the same. I could have made every file use one of the existing nested names instead. Using the outer class means there is one name to remember and no alias layers. This probably relies on `ViewBindings` exposing a static `findChildViewById(View, int)` with the same semantics. I need to check that on the class itself, including whether the nested classes go away. Login also calls `ViewUtils.getImei()`, and that call needs a home on `ViewBindings` too.

Every caller of `ViewFinder`, `ViewUtils` and `ViewLookup` has to move to the new form in the same change, or some files will fail to compile. That includes settings, login and my-article, plus any other files that use them. A useful test inflates the post layout and checks that the binding is built. A second test uses a layout with one view missing and checks that the error names that view's ID, so I can confirm the reporting order did not change.